The DI factory classes in mx.selvira.torreon.di depend on unclearly named types (m7.a_2, n7.MyClassA, g8.a_2.f). They should rely on the standard Dagger factory, provider and null-check types so the graph stays readable and consistent.

Right now AppModule_ProvideCryptoManagerFactory implements an interface imported as m7.a_2. Its static provideCryptoManager fetches the instance from AppModule.INSTANCE and passes it to g8.a_2.f before returning it. From the shape this is probably a Factory contract plus a null check on the value a @Provides method returns, but the names don't say that. The sibling factories in the package follow the same pattern, and they also use n7.MyClassA as a provider type. I want this class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides in place of g8.a_2.f. That matches the other factories I'm converting, which also switch their provider fields and create() parameters to javax.inject.Provider.

This factory has no provider dependency, so only the interface, the imports and the null check change. get() still delegates to provideCryptoManager. I keep the raw Factory type because the others stay raw too. I still need to find any other references to m7.a_2, n7.MyClassA or g8.a_2 elsewhere in the project. A test should show that get() returns AppModule's CryptoManager and that a null provision fails with an exception.